The view binding classes for the motivation screen and its related views depend on unclear helper names: a lookup helper under androidx.appcompat.widget, a ViewBinding interface from v2, and id holders from mc. They should use the standard AndroidX view binding API and the module's own R class, so the bindings read like normal generated code and compile against the real libraries.

Right now ViewMotivationAstrologersListBinding fills in its views by calling o_2.g(rootView, id) with ids from mc.ResourceIds. It implements an interface imported from v2. Neither name says what it is. The bind logic itself is fine and should stay as it is. It checks avatars, then subtitle, then title, and it breaks out of the missingId block with id set to the first one that is missing, so the thrown message can name that resource. The whole problem is the set of references this logic goes through. The fix is a like-for-like swap in each binding: ViewBindings.findChildViewById for the lookup, androidx.viewbinding.ViewBinding for the interface, and com.tellenex.core.R ids and layouts in place of mc.ResourceIds and mc.LayoutIds.

I'm not going to add a local wrapper that keeps the old names, because that would leave the unclear helper in place. findChildViewById is generic, so the call sites in this file that assign to NestedRecyclerView, TextView and AppCompatTextView still compile without casts. Other bindings in the package, like MotivationScreenFragmentBinding, VhResearchListTitleBinding and ViewMotivationEditionComparisonBinding, need the same change. After that, whatever still references o_2 or mc needs a look. A test should bind against a layout that is missing one child and check that the message names the first id missing in declared order.